Loading another page of web image search results into the grid does not update the list correctly. The new images are reported as changed instead of added, which can leave them missing or cause RecyclerView inconsistency errors. Appended results should appear, and the reflowed last row should update.

addSearchImages starts at mLastPosition, which I read as the start of the last, probably incomplete, row. It walks the existing view models from there, appends the new images, and when mAvailableWidth is positive calls init(mLastPosition) to re-lay out from that point. It then calls notifyItemRangeChanged(mLastPosition, webSearchImages.size()). That only reports changes. It never reports the new items as insertions, so the adapter's count grows without RecyclerView being told. The range is also measured from a row start, using the count of new images. In addition, init may move mLastPosition before the notify call reads it.

I will save mLastPosition into rowStart before anything runs. The changed range is then rowStart up to startPosition, which is probably the old list size, since those existing items get resized. The new images are reported as inserted at startPosition. Resizing the old row is a real change, so a single insert would leave stale layouts and is not enough. When the last row starts exactly at startPosition the changed count is zero, which should be harmless. A test should check that appending a page produces an insert at the old size with the right count, a change over the reflowed tail only, and no inconsistency exception.